In the audience and host livestream screens, the permission wall's microphone and camera results are handled by inline lambdas. That leaves them out of step with the other screens' boolean toggles, which the shared boolean screen callback can reach by name. Each of these four results should go through its own named top-level function, and what users see must stay exactly the same.

Today `AudienceLivestreamScreen` and `HostLivestreamScreen` pass `onAudioResult` and `onCameraResult` as lambdas. These call `effects.onMicrophonePermissionResult(it)` and `effects.onCameraPermissionResult(it)` directly. The portrait and host-portrait screens are being moved to top-level toggle functions that `BooleanScreenCallback` dispatches to by kind. These permission results should follow the same pattern, so I'm adding one top-level function per call site, placed in the screen's order. That is why the audience and host versions stay separate even though each pair forwards to the same effect. Sharing one function would blur which screen a given dispatch belongs to. Unlike the host-portrait file, I'm not giving these `@JvmName`s, so their JVM names are their Kotlin names. Which kinds in `BooleanScreenCallback` point at them still needs a look.

Each function just forwards the flag, so granted and denied both pass through unchanged. Any return value doesn't matter, because `BooleanScreenCallback` now returns `Unit.INSTANCE` itself after each call. A null argument there still fails when it unboxes. Tests should check that on both screens a mic result reaches `onMicrophonePermissionResult` and a camera result reaches `onCameraPermissionResult`, with the same boolean, and that the two are never swapped.